The presenter injector helpers, CardListPagerPresenterInjector among them, declare themselves MembersInjector implementations, yet they only hold static field setters that the presenter factories call. They should be plain static-helper classes so the build no longer depends on that interface contract.

Today CardListPagerPresenterInjector is a final class of public static methods such as injectAppManager. Each method writes one public field of the presenter, and CardListPagerPresenterFactory calls them after construction. The class also declares that it implements dagger.MembersInjector<CardListPagerPresenter>. That promises an instance-level injectMembers contract the static setters do not naturally provide, and it ties the class to that import for no benefit. I could add an injectMembers method instead, but the class holds no providers or instance state to inject from. The static setters are the real API, so I drop the interface and its import and keep every setter as it is.

The same cleanup applies to the sibling injectors. Some of them import MembersInjector from a package simply named e, which is unclear, so they lose both the interface and that import too. I still need to check that nothing refers to these classes through the MembersInjector type, because such references would break. A test should confirm that the factory still builds a presenter with all four fields set through the unchanged static methods.